The options panel decides whether it is editing the Dynasty layout (with the power tiles controls) or the Pandemonium layout by comparing its game field against the bare number 1. The same literal game-type numbers show up in the pregame panel, and other codes such as payment and minimum score are also bare numbers. Anyone reading `game == 1` has to know from memory what 1 means, and the numbering could drift between files without notice. The checks should read in terms of the named game they mean, with no change to which layout or controls each game gets.

Right now OptionsPanel_888 holds a `game` value given to its constructor. In about eight places it branches on `game == 1`. When that holds, it builds the power tiles label and checkbox and adds them to the screen. It points the browse dialog at the Dynasty layout subdirectory and the D layout file. It reads and writes the layout text through getDLayoutType and setDLayoutType. It attaches the observer with addDLayoutTypeObserver and the item listener to m_cbUsePowerTiles. Every other value goes down the P layout path. The class comment says the same thing in numeric terms: "game 1 edits the D layout".

The logic itself is not wrong. The trouble is that 1 is a magic number. It has to match whatever options.getGameType() returns and whatever the pregame panel passes to the constructor, and nothing ties those together. The pregame panel already needs a comment explaining that the last argument is "from 1 to 4, matching options.getGameType()". That comment only exists because the number carries no meaning by itself.

My fix is to compare against the named constant Options_888.DYNASTY wherever the panel now uses 1, and to reword the class comment and the inline comment to say "Dynasty" instead of "game 1". I am choosing a named constant on the options class rather than an enum. getGameType and setGameType already work with ints and the pregame panel switches on them, so int constants fit straight into the existing case labels and setters without touching every signature.

Behaviour has to stay the same. DYNASTY must equal 1, or panels built from older values would take the wrong branch. It matters that the panel keeps the asymmetry: only the Dynasty case registers listeners that touch m_cbUsePowerTiles, because in any other game that checkbox is never created. The non-Dynasty branches stay as plain else paths, so a value other than Dynasty still falls through to the P layout exactly as it does now.

The same clean-up runs alongside this one. PregamePanel_888 constructs its two panels with DYNASTY and PANDAMONIUM, and its rules switch, setGameType calls and setOptionsShown switch use DYNASTY, PANDAMONIUM, MAHJONGC and MAHJONGW. ChineseOptionsPanel_888 swaps its payment codes for WINNINGHANDS, WINNINGANDFISHHANDS and ALLHANDS, and its minimum-score codes for CHICKEN, ONEFAN, TWOFAN and THREEFAN. LaunchTest sets the AI level through Player_888.EXPERT instead of 2. Each constant has to keep the old number. The existing LaunchTest assertion already pins down that end result: for a Dynasty launch it expects Dynasty.pat as the layout file, power tiles on, and AI2Level=2. A test should also check that the Dynasty panel shows the power tiles controls and the Pandemonium panel does not.